When I accept the update prompt, the app always opens one fixed, hard-coded download link, whatever the release description says. The update dialog should open the download link published with the release, so each new version can point users to its own package.

Today both update-dialog click handlers in LoginBiz build a Uri from a hard-coded string and start an ACTION_VIEW intent with it. The Version object the dialog already holds is ignored for the download target. So publishing a new release never changes where users go. I plan to read the URL from version.getLinkupdatepack() in both handlers. Both need the edit; if only one changes, the VERSION and GOOGLEVERSION dialog types behave differently. The release description now needs a line for the link, placed after the version name and code and before the title text. The parsing in checkVersion probably has to change to match, and that still needs a look. I also have to think about a missing or blank link line, since Uri.parse of an empty string gives a useless intent.

For tests, the release.txt fixtures in UpdateCheckTest and DialogsTest gain the URL line in that third position. Otherwise the title would be misread. UpdateCheckTest should assert that the started ACTION_VIEW intent's data string equals the published URL. Checking only the action would not catch the fixed link coming back.